The follow-plan fragment, like many client fragments, builds its ClientModule from its own lifecycle value and imports its contract from the old `c4` package. Now that contracts live under `contract` and modules take a shared lifecycle provider, the fragment needs to build with the rest of the module.

SimpleFollowPlanFragment imports FollowPlanContract from the `c4` package. In inject() it passes `lifecycleOwner` as the third argument to ClientModule. The sibling fragments are inconsistent about this argument: some pass `lifecycleOwner`, some `provider`, some `tag`. They are all moving to a single `lifecycleProvider`, and the contracts are moving to the `contract` package. If this fragment is not updated with them, it probably stops compiling.

The fix is to switch the import to `contract.FollowPlanContract` and pass `lifecycleProvider` to ClientModule. I am not adding a local field or an adapter, because the other fragments use the same field name. That suggests it comes from a common base class, although I still need to confirm that this fragment's base class exposes it. The rest of the Dagger chain stays as it is: the uiModule and dialogModule built from getActivity(), then build() and inject(this). A compile of the client module, plus a quick check that the presenter's requests still end when the fragment is torn down, should be enough to pin this down.